The UI action classes import Kotlin runtime types under short, unclear names such as u.Intrinsics, yh.Lambda and mh.Unit, and call unclear methods like Intrinsics.o. Readers can't tell what they are. They should refer to the standard Kotlin runtime names so the code is readable and consistent.

FocusSearchAction is a stateless Function1 lambda run on the UI. It casts its argument to CountrySelectionFragment and null-checks it through Intrinsics.o with the "$this$onUI" label. It then requests focus on the query EditText and posts a DelayedRunnable 200 ms later on a Handler bound to the calling thread's looper. The behaviour is fine. The problem is that Intrinsics, Lambda and Unit come from the packages u, yh and mh, and the null check is a one-letter method. That hides that these are just kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'll point the imports at the real Kotlin packages and use checkNotNullParameter. I'm keeping the parameter name string the same so failure messages stay identical. Sibling actions such as DismissRateAction, RefreshUiAction and the JalviVel ones need the same treatment. Some of those also return Unit.a or mh.g_2.a, which becomes Unit.INSTANCE. Compiling against the real Kotlin stdlib is the main check. A test should confirm that invoke with null throws and that focus is requested before the delay.